The activity code carries redundant noise: fully qualified Google ads class names where a short name would do, needless string conversions and unused locals. I want it tidied so it reads cleanly, with ad display, navigation and scoring behaving exactly as they do today.

In Subniveles, the adRequestInterstitial field is declared with the fully qualified com.google.android.gms.ads.AdRequest. The listener set after mInterstitialAd.show() is built as an anonymous com.google.android.gms.ads.AdListener. Puntuacion already writes a plain AdListener, so the long form is just inconsistency, not a requirement. I'll switch both to the simple names. This only compiles if AdRequest and AdListener from com.google.android.gms.ads are imported in this file. I still need to check that, and add the imports if they're missing.

The one real hazard is a name clash. If the file imports another class called AdRequest or AdListener, the short name would quietly bind to it, so the imports need a look. The companion cleanups in Niveles, Inicio and Puntuacion are also meant to keep behaviour the same. Those are the dropped toString and String.valueOf calls, the inlined locals and the removed no-op calls. The type stays the same either way, so a check only needs to confirm that after the ad is closed, the next request loads and navigation still happens.